Click and long-click handlers for the album and media lists check whether a view holder is still bound by comparing its position to a bare -1. The magic number hides the intent. These checks should use RecyclerView's named "no position" constant so readers see immediately what is being guarded.

In ClickHandler, the album grid and album list branches check whether `holder.getAdapterPosition()` returns -1, and the code comments that this means the holder is unbound. If so, they break out before the adapter's items are read. RemoveClickListener and MediaLongClickListener do the same with `getPosition()`. The behaviour is correct. The problem is the literal: -1 only carries meaning because of the comment beside it. I'll compare against `RecyclerView.NO_POSITION` instead, importing `androidx.recyclerview.widget.RecyclerView` where it is missing. That keeps each guard exactly where it is and changes nothing at runtime.

I could also move these call sites off the deprecated `getPosition`/`getAdapterPosition` to `getBindingAdapterPosition`. That would change behaviour and deserves its own review, so I'm leaving it alone. Other listeners in the project probably use the same -1 test and still need a look. A test would click a holder after it has been unbound and check that nothing is read or removed and no exception is thrown.